When no weight has been recorded yet, the fallback weight gets a nonsense date, so the weight screen's allowed date range starts somewhere absurd. The fallback should be dated yesterday, at the current time of day, so the range begins at yesterday.

When no weight is stored, the fallback in CaloriesDatabase builds a timestamp with calendar.set, but it passes the month first and the year second. Calendar.set expects year, month, day, so the year becomes a number from 0 to 11 and the month becomes something like 2024. The lenient calendar rolls that into a date millennia off. The fallback value of 60 in the default unit is fine; only its timestamp is broken. That timestamp probably sets the lower bound of the "Choose a date between …" message on the weight screen.

I'll pass the arguments in the right order: YEAR, MONTH, DAY_OF_MONTH minus one. On the first of a month the day becomes 0, and leniency rolls it back to the last day of the previous month, and across the year on January 1. Hour and minute are kept, which matches "yesterday at the current time". A test with an empty weight table should check that the message starts with yesterday's formatted date.